The code that builds the 12-hour time label for the carousel notification header is hard to read. It uses vague or oddly cased names like tmp, Min and timeSHow, and it reads the minute field through the Calendar instance instead of the class. I want clear names that match the sibling carousel notification code, so the formatting is easy to follow. The displayed time must not change.

Right now the service reads HOUR_OF_DAY into a variable called tmp. If the hour is 12 or more it subtracts 12 and marks "PM", and it turns a 0 into 12. It reads the minute as c.get(c.MINUTE) into Min and pads with ":0" when the minute is below 10. It builds the string in timeSHow and sets it on R.id.nv_carouselTime. None of this is wrong. The names just hide what each value is, and reaching the static MINUTE field through an instance is misleading. I'm renaming to hour, minute and timeText and using Calendar.MINUTE, and I'm applying the same names in the CarouselNotification header code so both places read alike.

I'm leaving the logic and the output format alone. I could move both copies into one shared helper or switch to a date formatter, but that is a larger change and could alter the rendered text. A renaming pass should change nothing visible. A test should freeze the clock and check the cases the comments give: 13:05 gives "1:05 PM", 00:07 gives "12:07 AM", and single-digit minutes are zero-padded.